When a ride, notification, referral, parking, payment or scooter request fails and the server's error body is not valid JSON, the app crashes instead of showing an error. This can happen when a proxy or gateway returns an HTML page or plain text. A readable error body that carries a nonzero errorCode should still show its own message. Anything that cannot be read or parsed should fall back to the same generic "internal server error" message already used when the body is missing or carries errorCode 0. A bad server reply should never take the app down.

In RideService, every unsuccessful-response branch reads `response.errorBody().string()` and hands it to `HttpClientConstants.instance.gson.fromJson(..., ErrorDomain.class)` inside a try block. That block catches only IOException. Afterwards the code checks whether `errorDomain` is null or has errorCode 0, and in that case shows `INTERNAL_SERVER_ERROR_MESSAGE` through the activity or callback. The fallback logic is already right. The problem is that Gson reports malformed input with unchecked exceptions. A JsonSyntaxException or another JsonParseException escapes the try, skips the fallback, and probably propagates out of the Retrofit callback, which brings the app down. An IOException only covers failing to read the stream. It does not cover failing to understand what was read.

I'll widen each of these catches to `IOException | JsonParseException`. JsonSyntaxException is already imported in this file, and catching that alone would cover the common case of non-JSON text. I prefer the base type JsonParseException, because it also covers JsonIOException and any other parse failure Gson might raise, and every such failure should get the same treatment. The two types are unrelated, so a multi-catch compiles. When the exception is caught, `errorDomain` stays null and the existing null check routes the user to the generic message with no further changes. I'll keep the existing JsonSyntaxException import, since it is probably still used elsewhere in the file. The blocks that currently swallow the exception silently stay silent, and the ones that print the stack trace keep doing so.

On edge cases: an empty body should make Gson return null, which the null check already handles. A body that is valid JSON but not an object, such as a bare string or array, throws JsonSyntaxException and is now covered. A well-formed object without errorCode deserialises with errorCode 0 and takes the generic path, as before.

The same pattern is repeated in NotificationsService, ReferralService, ParkingService, PaymentService and TelnerenEScooterService, so each needs the same catch and the import. Some of those use the inverted condition `errorDomain != null && errorCode != 0`, which still lands on the generic branch when parsing fails. Other services that parse error bodies this way still need a look. Tests should feed an unsuccessful response with an HTML or plain-text body and assert that the generic message is shown with no exception. They should also check that a JSON body with a nonzero errorCode still surfaces its own message, and that errorCode 0 still yields the generic one.